The home screen's request helper exposes names that no longer fit how the rest of the app refers to them. The community tag list result tag and the loader for the public chat top message go by different names than its callers use, and there is no tag for the home room category. The names should line up without changing any tag string the listeners already match on.

Today HnHomeBiz keeps the community tag list tag in a lower-case field, v3_community_tag_list, whose value is "V3_Commnunity_Tag_List". Both the success and failure callbacks of that request report under it. The request to /live/publicchat/getTopIndex is exposed as loadPublicChatTopRank, although callers treat it as setting the top message. I want to rename the field to V3_Commnunity_Tag_List so the constant's name matches its value. I leave the string, including its odd spelling, untouched, because listeners compare on that text. I also want to rename the method to setTopMessage and add a HomeRoomCate tag constant with the value "HomeRoomCate" for the home room category result.

I could keep the old names and add aliases, the way the guild helper wraps setListener in setRequestCallback. For a field and a single loader, though, that leaves two names for one thing. So I rename outright and update every caller of v3_community_tag_list and loadPublicChatTopRank. Those call sites, and wherever HomeRoomCate will be read, still need a look. A test should pin down three things: the community tag request still reports success and failure under "V3_Commnunity_Tag_List", setTopMessage still posts to /live/publicchat/getTopIndex, and a null listener still drops results quietly.